The download screen's action lambda does not behave like the rest of the navigation and Kotlin code. It looks up back-stack entries through a Glide request-manager helper instead of the fragment's navigation controller. Its null check goes through a project-level file utility. Its removal path returns a coroutine "suspended" marker where a plain unit result is expected. A caller that inspects the return value could read this as a suspension, and the helper indirection hides what each call really does. The lambda should use the standard Navigation and Kotlin runtime behaviour directly, matching the sibling lambdas and tasks that are being cleaned up the same way.

This Function0 switches on a kind. For kinds 0 through 9 and the default branch it calls RequestManagerFactory.with(fragment).getBackStackEntry(i2), so back-stack lookups for a destination id run through a class from a Glide package. That is unclear at best. The other path reads the downloadLiveData, removes the download at position i from downloadFragment.downloads and from the adapter, and returns CoroutineState.SUSPENDED. When the LiveData is missing, it calls FileUtils.throwUninitialized("downloadLiveData") and then throws null.

The real defect is the return value. Function0 here is an ordinary callback whose result should be Unit, and returning a coroutine state marker gives any consumer that compares against a suspension sentinel the wrong idea. The navigation and null-check detours are a readability and correctness risk of the same kind. The sibling files use the same style of helpers under different packages (common.FileUtils, util.FileUtils, app.util.FileUtils; state.CoroutineState, result.CoroutineState, app.state.CoroutineState), so nobody can tell at a glance which behaviour each one carries.

I could keep the helpers and just change what they return. That would leave several look-alike wrappers around and keep the Glide-named class doing navigation. I would rather call the real APIs directly. FragmentKt.findNavController(fragment).getBackStackEntry(i2) goes in every lookup branch. Intrinsics.throwUninitializedPropertyAccessException("downloadLiveData") handles the missing-LiveData check, and Unit.INSTANCE is the removal result. That makes this lambda read the same as AnalyzeFolderLambda, RecycleBinLambda and DeleteUploadFileTask, which are getting the same treatment. In those files the Intrinsics calls take the value first and the name second, the reverse of the old helpers, so I have to watch the argument order there. In this file only the single-argument uninitialized call matters. Once nothing imports RequestManagerFactory, FileUtils or CoroutineState any more, those classes may become removable, but that still needs a look across the project.

For edge cases, the Intrinsics call always throws, so the following throw null stays unreachable, and the comment about it stays accurate. The removal order stays as it is: the fragment's downloads list first, then the adapter. The lookup branches still pass i2 unchanged. The behaviour of findNavController when the fragment has no NavHost is the library's, and it probably throws IllegalStateException. That is worth knowing, because the old helper's failure mode may have differed.

A test should pin down three things. First, each lookup kind returns the NavBackStackEntry that the fragment's NavController holds for the given id. Second, the removal kind removes the item at the position from both the list and the adapter and returns Unit.INSTANCE, not a coroutine marker. Third, invoking the removal kind with no LiveData set raises UninitializedPropertyAccessException mentioning downloadLiveData, and neither the list nor the adapter is touched.